After the organisation picker is rotated, its chart comes back empty. The user's own organisation chain, or the children of the department it was opened with, does not reload. A rotated picker should show its chart again, just as it restores the picked-addresses list.

Right now the code that reads ARG_DEPT and calls requestMyOrg or requestDeptChild(organRootNode, deptResponse.DeptCode) sits inside the same block that hides organLayout, warnImputText and warnEmptyText. That block is probably guarded so it runs only on first creation, not when state is restored. After a rotation the fragment builds a fresh tree whose root node starts empty, but nothing asks the server to fill it, so the chart stays blank. The picked-addresses dialog still comes back, so the problem looks like a restore issue limited to the chart.

I'll keep the visibility resets inside the guarded block, since restored views keep their own visibility. I'll move the data request out so it runs on every creation. That beats trying to save and restore the tree, which would mean serialising nodes. It is worth checking whether an in-flight request from the old instance can still deliver into the old tree. The rotation test should rename to cover both behaviours, then wait for the "Design Part" row to reappear under layout_organ after rotating.